The presenters in the mvp.presenter package, starting with NoticeDivPresenter, carry dependencies they never use. Each one gets an AppManager, an Application and an ImageLoader injected, only to null them out again in an onDestroy override. This is template boilerplate. It hides what each presenter actually depends on and makes every class longer to read. I want each presenter to declare only what it uses, with no change to how it behaves.

NoticeDivPresenter gets its model and view through an @Inject constructor. It also receives four field-injected members: mErrorHandler, mAppManager, mApplication and mImageLoader. Only mErrorHandler appears to be used, as the handler for the ErrorHandleSubscriber in getNoticeList. I still need to check the rest of the file to confirm the other three are never referenced. The onDestroy override does nothing except call super and null out all four fields, so it exists only to clean up injections that have no purpose. I'll keep mErrorHandler and the constructor. I'll drop the three unused fields, their imports (Application, ImageLoader, AppManager) and the onDestroy override, and shorten the Javadoc to one line.

I could keep onDestroy just to null mErrorHandler. BasePresenter probably already does its own teardown, though, and holding one handler reference doesn't justify an override. The same boilerplate sits in NoticeDetailPresenter, MyParticipationGambitPresenter, MinePresenter, MyAnalysePresenter, MyPublishGambitPresenter and others, so they should all be cleaned the same way. Since Dagger generates the members injector from the @Inject fields, removing fields only shrinks what gets injected; the component should still provide everything needed. A build is the main check that the Dagger graph still compiles. A presenter test could then confirm that getNoticeList still forwards the userId and type to the model and delivers the result to the view.